The exchange selector dialog no longer compiles cleanly against the stricter nullability that newer Android support and AndroidX APIs report. The fragment's context, the views it looks up, and the "isin" and "idnotation" arguments now come back as nullable, but the code hands them to non-null parameters. The dialog should build again and keep behaving the same at runtime.

Today `initRecyclerView` passes the fragment's `context` straight into `ExchangeSelectorAdapter`. `initViews` assigns `findViewById` results to `exchangeList`, `loadingView` and `errorMessage` without a type argument. The presenter setup reads `isin` and `idNotation` with `getString` and passes them to `ExchangeSelectorDialogPresenter.getDefault`. With nullable-annotated platform APIs, `context` is `Context?`, `getString` returns `String?`, and `findViewById` needs an explicit type to infer and yields a nullable value. None of these fit the non-null properties or parameters they feed.

I don't want to make the adapter, the presenter factory or the view fields nullable. That would push null checks everywhere for values that are always present when the dialog is set up correctly. Instead I assert at the boundary. `requireContext()` already throws with a clear message when the fragment isn't attached. The `findViewById` calls get explicit `RecyclerView`, `InspectableProgressBar` and `InspectableTextView` type arguments plus `!!`. The arguments get `!!`, which matches the existing `arguments!!` style and the nearby comment that already accepts a throw when arguments are missing.

The edge case is a dialog recreated without arguments, or with a layout that lacks one of the ids. That fails fast, which is the same failure it would have hit later anyway. A test should check that the dialog, created with both arguments, inflates, shows the loading state, and builds its presenter.